The dividend marquee adapter and the bean classes it shares with other adapters and holders use meaningless type names such as PQTArthropodDeployO. This makes the code hard to read and maintain. The bean types should get descriptive names that say what each record represents, with behaviour unchanged.

Right now DividendMarqueeViewAdapter extends XMarqueeViewAdapter parameterized on PQTArthropodDeployO. It hands the caller's list to the superclass and also keeps that same reference in its own data field, which it reads when binding. The type name says nothing about its purpose. Since it carries dividend records, I'm renaming the class to DividendRecordBean in the childbean package. That means updating the import, the generic parameter, the field and the constructor here. The list-sharing behaviour stays exactly as it is.

This is a project-wide rename, not a change local to one file. PQTVirtuousInsonifyBean exposes getData/setData typed on the old class, so it must move too. Other obscure beans get renamed in the same pass, for example RecentEliteUserBean, TrueLoveBean, OrderBean and SignInDayBean, along with the holders and adapters that reference them. I'm leaving field names and any serialized keys alone, because renaming a field could break JSON mapping. The test bar is simple: everything compiles and the marquee still shows the same items from the shared list.